Changing the LTE mode sends sed commands over SSH to rewrite the gateway and network lines in /etc/network/interfaces. The session is closed as soon as each command is sent, so an edit can be cut off or left unfinished while the task carries on as if it worked. Each edit should have finished on the board before the task moves on.

At each of the four places in RunChangeLTEModeTask that edit /etc/network/interfaces (two for the gateway, two for the network), the code builds a sed command, logs it, calls session.execCommand and then calls session.close() straight away. execCommand only starts the remote command. Nothing waits for it to end, so closing the session may stop the sed before it writes the file, or leave the next step running against a half-edited file. The fix is to wait for each command to finish before closing its session.

I plan to read the session's output stream to its end with the existing SSHUtils.getOutPut helper, passing the resultStream that each block probably already holds. The stream ends only when the remote side finishes, so the read doubles as the wait. It also drains stdout, which probably keeps the remote command from stalling on a full buffer. This reuses a helper the project already has instead of adding a new wait mechanism, and it matches the same change in the sibling tasks for authoritative DHCP, netmask and network IP. Because sed -i prints nothing, the read should just block until EOF. If the read throws an IOException, the existing catch logs it. A test should check, with a fake session, that the output is read to the end before close() at all four places.